The generated-style binding classes in the app (the binding for R.layout.fq, and its siblings for other layouts) depend on a home-grown view-binding shim: they implement an in-house LayoutBinding interface and look up child views through an in-house ChildViews helper. This duplicates what the AndroidX view binding library already provides and keeps these bindings incompatible with code that expects the standard binding type. The bindings should implement the standard AndroidX binding interface and use the AndroidX child-view lookup, with lookup, null handling and missing-id reporting behaving as before.

The binding for R.layout.fq, VideoPageBinding, implements LayoutBinding from app.viewbinding. Its bind method walks the required ids inside a labelled block named missingId. For each id it sets the local id, calls ChildViews.findViewInChildren(rootView, id), and breaks out of the block as soon as a lookup returns null. The ids run from R.id.iw for the RootLayout content layout through R.id.att for the ViewPager2, covering image views, SVGA views, text views, linear layouts, an AnimView and a ProgressBar. The class comment says the root is set only in bind by casting the view it is given, so a root of the wrong type fails there with ClassCastException.

The problem is not in how lookup works but in what it relies on. LayoutBinding and ChildViews are the project's own copy of what androidx.viewbinding already supplies as ViewBinding and ViewBindings.findChildViewById. Keeping a parallel interface means these bindings cannot be passed wherever the standard ViewBinding type is expected, and two lookup helpers have to be kept in step. The sibling bindings, ReceiveMessageBinding for R.layout.hu, UserItemBinding for R.layout.j9 and VideoChatBinding for R.layout.jc, use the same shim and need the same move.

I'm keeping this a drop-in swap. In this file I replace the two app.viewbinding imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and change every ChildViews.findViewInChildren call to ViewBindings.findViewInChildren. The arguments, the order of ids, the null checks and the break missingId pattern all stay the same. I am not folding the repeated lookups into a loop or a table. Each field has its own static type, and the straight-line form matches what the other binding classes do, so the diffs across files stay easy to compare. VideoChatBinding is the odd one. It calls c_2.a with an explicit cast and implements b_2, and its import is widget.RootLayout rather than app.widget.RootLayout. I'll rename those references the same way, to ViewBindings.a and ViewBinding. It is unclear whether the AndroidX class offers a method named a, so that file still needs a look before it will compile.

The lookups here assign the result directly to typed locals with no cast. That only compiles if findViewInChildren is generic in its return type, which the existing ChildViews calls already assume. I need to check that ViewBindings.findViewInChildren has the same generic signature and the same (View, int) parameters. If it doesn't, these assignments break, and I would have to add casts the way VideoChatBinding does. giftSignView is declared as a plain View, so it accepts any view type.

Other places have to follow. Any code that declares a variable or parameter as LayoutBinding, or calls ChildViews directly, probably needs moving to the AndroidX types. The build needs the viewbinding library on the classpath if it is not there already. Once nothing references the app.viewbinding classes, they can likely be deleted, though I should search the whole project for uses before doing that.

A test should inflate R.layout.fq and check that bind returns an instance whose getRoot is that view and that every field is non-null. It should also check that removing one required id gives the same missing-id failure as before, and that the failure names that id. A second check should confirm that VideoPageBinding is assignable to androidx.viewbinding.ViewBinding. Passing a root of another type should still fail with ClassCastException.